Employee update events are tagged with bare integers, where 1 means removal and 2 means an edit. Sender and receiver agree only through comments. These codes should have readable, shared names so the two sides stay in step and a mismatch is harder to introduce.

Right now EmployeeDetailFragment builds an EventHolder.EmployeeUpdateEvent and sets event.event to a literal: 1 for a removed employee, 2 for an updated one. Only the inline comments explain what the numbers mean. On the receiving side, EmployeeListFragment tests quotaEvent.event == 1 to decide whether notifyEmployeeItemChanged treats the item as deleted, and treats any other value as an update. Nothing ties the two literals together. If someone edits one side, the other breaks silently.

I'm naming the codes on EmployeeUpdateEvent itself, as EVENT_DELETION and EVENT_EDITION, rather than on either fragment, because the event class is what both sides already share. I'll keep the values as ints so the field type and any other posters or subscribers still work. Those other users are probably few, but they still need a check for remaining literals. Behaviour must not change: deletion still maps to 1 and edition to 2. The list side's "anything else is an update" fallback stays as it is. A test should post each kind of event and check that the list fragment removes the item for a deletion and refreshes it for an edit.